The WelnoNia feature module is not started when the app launches, so anything it provides is missing at runtime. It needs to be brought up with the other dynamic modules during app startup, so that its services are ready before the rest of the app needs them.

ModuleBootstrap.start builds a fixed list of BaseDynamicModule instances and presumably initializes each with the context. The list has account, profile, room, messaging, gift, VIP, bag, wallet and so on, but not WelnoNiaModule. A module that is never in this list probably never gets initialized. The simplest fix is to import app.welnonia.WelnoNiaModule and add it to the list, following the existing registration pattern. It exposes a singleton through .instance, like AccountModule and WalletModuleProxy, rather than being a plain object like ProfileModule.

I place it right after GiftModule. If start iterates the list in order, this runs it after account, profile, room and messaging. That seems a reasonable spot if it depends on those, but I still need to check its real dependencies and whether ordering matters at all. The module itself and its build wiring are handled elsewhere. A test should confirm that start initializes WelnoNiaModule exactly once, alongside the other modules, without breaking the existing ones.